When an action is set to ungroup only certain S-groups, the list of groups to exclude is worked out again from the raw exclusion string for every group in the loop. It should use the same exclusion list the action already decided on at the start. That way every group sees one consistent set of exclusions, and the text is not re-parsed each time.

The caller already holds a sgroupsToExclude list. It uses that list to choose between ungroupEverySgroup and ungroupCertainSgroup: the full ungroup runs only when sgroupsToExclude is null and onlyExpanded is false. Inside ungroupCertainSgroup, though, each UngroupParams is built with parseGroupNames(excludeString). So the exclusion list that drives the per-group recursion is rebuilt from the string on every pass. It is not the list the branch decision was made on. If the two ever differ, for example because the list came from somewhere other than excludeString, the decision and the behaviour disagree. It is also wasted parsing inside a loop.

I'll pass sgroupsToExclude into ungroupCertainSgroup as a List<String> parameter and hand it to withSgroupsToExclude. I won't cache a parsed field, because threading the value through keeps one source of truth. The list can be null here when onlyExpanded is true. I need to check that ungroupSgroupRecursively handles a null exclusion list the same way it handled what parseGroupNames returned for an empty string. A test should pin down that the excluded groups stay intact and the others get ungrouped, both with and without onlyExpanded.